In WasteRecoveryFra, the banner URL is stored in a local named `isShangMen`. The name reads like a boolean flag, but the variable holds an image address. That misleads anyone reading the banner logic. Give the variable a name that says what it holds. Behaviour must not change.

Right now the fragment reads the "banner" argument and treats a blank value as absent. When there is no usable argument it falls back to `HomeIconCache.wasteRecoveryBannerUrl`, again skipping blank values, and stores the result in `isShangMen`. If that value is not null or empty, it makes `binding.banner` visible and loads the image with `GlideUtil.setImgNoCache`. The logic is correct. The name is the problem: the `is` prefix suggests a Boolean, so `!isShangMen.isNullOrEmpty()` reads like a flag check when it is really a string check.

I'll rename it to `bannerUrl` and keep the fallback order, the blank filtering, the visibility toggle and the Glide call exactly as they are. I'll leave the logic alone and not fold it into a helper, so this stays a pure rename. There is similar cleanup of misleading local names in other fragments, such as `home` becoming `context` and `isDownLoad` becoming `openLink`. No behaviour changes, so a test only needs to confirm that the banner still shows whenever the argument or the cached URL is non-blank.